When saving the captured photo fails because the file can't be found or an I/O error occurs, the scan screen carries on as if nothing went wrong. It re-enables the capture button and launches the crop activity on a picture that was never written. The user then gets a broken crop and no explanation. On failure, the screen should instead let the user try again right away, with a working preview and a clear message that the picture could not be saved. Separately, reading the cropped result should not leave its stream open.

In onPictureTaken the picture is written inside a try block that catches FileNotFoundException and IOException. Each catch only logs through Log.d, and control then falls through. The code after the try re-enables R.id.capture, builds the com.android.camera.action.CROP intent and calls startActivityForResult with CLIP. The existing comment even admits that this happens when saving failed. So a failed save still hands the crop activity a missing or partial file.

I'll have both catch blocks call a small helper and then return, so the crop intent is only built after a successful write. The helper does the recovery the user needs in order to retry. It re-enables the capture button, restarts the preview on camera2 (it is probably stopped after takePicture), and shows a long Toast saying the save failed. A shared helper keeps the two catch branches identical. I'll also reword the comment so it no longer describes the old behaviour.

In the CLIP result branch, the stream from openInputStream(clipOutputUri) is passed straight into BitmapFactory.decodeStream and never closed. I'll hold it in a local, decode inside a try, and close it in a finally that swallows the IOException from close. That way a close failure doesn't skip setting the preview and MatchUtil.setOriginal. An open failure still goes to the outer handler, as the comment there describes. I'll need the java.io.InputStream import. A test should force the write to fail and check three things: no crop intent is started, the capture button is enabled again, and the preview restarts.